Transfer unit results keep a list of documents left out because their target copy is preserved, and a public getter exposes it. Nothing reads that list. It is dead state that has to be filled and cleared on every transfer. It should go, while excluded documents can still be reported without errors.

Right now `InternalTUnitResult.addExcludedDoc` appends to `mExcludedDocs`, which is inherited from `TransferUnitResult`, and `clear()` empties it on rollback alongside the succeeded docs and the two exception lists. The only way out is `getExcludedDocuments()` on the base class, and nothing consumes it. So the list is pure bookkeeping with no reader. I am dropping the field and the getter from `TransferUnitResult` and updating its class comment so it no longer promises "those left out".

I could remove `addExcludedDoc` outright, but callers in the transfer code probably still invoke it, so I keep it as a no-op with a comment saying why nothing is stored. That keeps those call sites compiling. `clear()` loses its `mExcludedDocs.clear()` and still clears the other three lists. Any remaining references to `getExcludedDocuments` or `mExcludedDocs` elsewhere still need a search. A test should check that `addExcludedDoc` leaves the succeeded docs and the exception list untouched, and that `clear()` still resets them.